The class holding the search parameters passed into navigation is now named `SearchSession` in the search presentation package instead of `SearchSelection`. The player-selection activity still points at the old name, so it no longer compiles. It must use the new class so the build works again.

Input2Select1stPlayerActivity imports SearchSelection from the presentation.search package. It also keeps a final field, smartgolf_params, built from that class, which moveToNavigation probably fills in and hands to StartUpNavigationActivity. The class now goes by SearchSession, so the old import no longer resolves. Input2Activity has the same field and gets the same update, so the two screens stay consistent. I'm keeping the field name smartgolf_params as it is, because renaming it would touch every use and the change would stop being a plain type rename.

It's a type swap, so nothing should change at runtime as long as SearchSession has the same constructor and setters that SearchSelection had. I still need to check that the setters called later in this activity exist with the same signatures. I also need to search the project for any other remaining SearchSelection references. A successful build is the real check here. Beyond that, a quick test that the player-selection screen still reaches navigation with its parameters would be enough.